The item classes still refer to the old base item class, creative-tab holder and item-stack type. Those names no longer match what the rest of the codebase uses, so this bow class is out of step and should be brought in line so the project builds consistently.

ItemBow currently extends Item, puts itself in CreativeTab.TOOLS, and declares onItemRightClick as taking and returning ItemStack. The same references are being moved across the item classes to Items, CreativeTabs and ItemStack2, and probably across the blocks that handle stacks too. A class left on the old names would either fail to compile or stop overriding the base method. So this one has to follow. I am only renaming. I keep the constructor values, setMaxDamage(64) and setMaxStackSize(1). I also leave the reel-in and cast logic in onItemRightClick untouched.

The @Override annotation on onItemRightClick is the key check. If the parameter or return type here disagrees with the base class, the compiler should reject it instead of silently producing an overload. That is why the signature must match Items exactly. Any further @Override methods in this file that take a stack probably need the same type and should be checked. A build of the whole project, plus a right-click that still casts and reels in the hook, is the useful test.